The inclination sensors pass every reading straight through, so sub-degree jitter on a machine that is effectively level shows up as a real tilt. Tilts within about one degree should not be reported as raw measurements, while tilts beyond one degree must still come through exactly as measured.

Today the CAN link sensor decodes the two little-endian floats in the PDO frame and emits them unchanged. The link sensor test relies on this: it sends 0.3 and -0.2 and expects them back exactly. The serial PMTS485 test works the same way after `clearZero`. There, the fourth value is the slope as 100·tan of the angle. I plan to add a one-degree threshold in the sensor code, probably as a shared helper so the CAN and serial paths behave the same. Small angles get the new handling, and anything above the threshold passes through untouched.

Both existing tests use sub-degree inputs, so they would break. I will move them to inputs clearly above one degree. The link test will send 2.3 and 1.5 and expect them back with zero tolerance. The serial test will send 1.7 and expect 1.2 after the zero offset, with the slope computed from tan(1.2°).

The boundary itself, exactly one degree and negative angles, needs its own test. I also need to check whether the threshold applies before or after zero compensation.